The Frequency insert adapter is built on an unclear local base class and statement type whose methods have one-letter names (b, d, X, v, w), and its constructor passes an unexplained extra argument. It is hard to read and does not match the standard Room insertion adapter that the other DAO adapters are moving to. Frequency rows should be written through the standard Room adapter and statement contract. The SQL and the column bindings must stay exactly as they are now.

Today the adapter extends t1.d_2 and calls super(db, 1). It returns its SQL from b() and binds in d(x1.f_2, Object). The SQL is "INSERT OR REPLACE INTO `Frequency` ... VALUES (nullif(?, 0),?,?,?,?)". The binding uses w for numbers, X for null and v for strings. I could keep the wrapper and only rename it, but that leaves the odd constructor argument and a private contract. Route, Shape, Combo and StopTime are all moving to androidx.room.EntityInsertionAdapter in the same pass, so I am putting Frequency on it too. The constructor becomes super(db), b() becomes createQuery(), d becomes bind(SupportSQLiteStatement, Object), and X, v and w become bindNull, bindString and bindLong.

The query text and the position order (_id, TripId, StartTime, EndTime, HeadwaySecs) stay unchanged. An _id of 0 still turns into NULL through nullif. TripId, StartTime and EndTime keep their null checks. _id and HeadwaySecs still bind with no null check, which probably means their getters return primitives; I should confirm that. In the Shape adapter W takes the column position second, so moving it to bindDouble needs the arguments swapped; that one needs care. Callers and the DAO that build these adapters may still expect the two-argument constructor, so they need a look. A test should insert a Frequency with _id 0 and check that it gets a generated id. It should check that null strings are stored as NULL and that every value lands in its matching column. It should also check that reinserting the same key replaces the row.